The adapters use a shared view-holder type called `cnr1`, and the name says nothing about what the type is for. Anyone reading or writing an adapter first has to look up what it is. That type should have a name that plainly says it is the generic view holder. Every adapter should then refer to it by that name, so the code is easier to follow and new adapters are easier to write.

Every adapter here extends `axa6<T, cnr1>`. Each one overrides `createCustomViewHolder` to inflate a layout and return `new cnr1(itemView)`, and overrides `bindData(cnr1 holder, int position)`. Callers use `holder.getView(id)` and `holder.itemView`, so `cnr1` is plainly a generic item-view wrapper. The name just hides that. I'm renaming the class to `BaseViewHolder` in its existing package, `com.alipay.sdk.m.q`. This is a pure rename, so nothing about its behaviour or constructor changes.

The other option would be to leave `cnr1` alone and add an alias or subclass with a better name. That leaves two names for one concept, and the old one keeps showing up, so a straight rename is cleaner. It touches every user: the `MenuAdapter` here, plus BgImageAdapter, WatermarkAdapter, PhotoSizeAdapter, BgTypeAdapter, ComicAdapter and other adapters. In each I update the import, the generic argument to `axa6`, the `bindData` parameter type, and the return type and constructor call in `createCustomViewHolder`. The base class `axa6` probably declares these as abstract methods over its type parameter, so it needs a look too. A mismatched override signature there would fail to compile instead of silently dropping the override. Any reflection, ProGuard keep rules or XML that names `cnr1` needs a search as well. No behaviour changes, so the test is simply that the project builds and each adapter's lists still inflate and bind as before.